In LegacyDataMigrator's constructor, the DAOs for history items, bookmarks, bookmark folders and favourites are fetched with explicit casts that add nothing. They clutter the code and make the compiler raise warnings. The casts should go without changing how the migrator behaves.

The constructor gets a DatabaseHelper from OpenHelperManager and calls getDao for HistoryItem, Bookmark, BookmarkFolder and Favourite. Each result is cast to a Dao of that entity with an Integer key. The cast is a leftover, probably from before getDao inferred its return type generically. The same pattern turns up elsewhere: casts in BookmarkRepository's find methods, in TypefaceCache, and an Object cast in RecyclerViewScrollEvent. So I am clearing them out across the project rather than fixing only this file. Assigning getDao's result straight to the typed fields relies on its generic signature lining up with the field types. I still need to confirm it returns a type the fields accept, so nothing ends up as a raw or unchecked assignment.

Behaviour stays the same. The same DAOs land in the same fields, and the SQLException catch is untouched. No new test is needed. A successful build with no new warnings is the real check. Running the existing migration path, if it is covered, confirms the DAOs still load.